A push notification can carry a link to a product page whose name includes a percent sign, for example a "50%" discount product, which reaches us percent-encoded in the link. Nothing currently checks that tapping such a notification, going through the splash and home screens and accepting the prompt that appears, still lands on that product's detail screen with the right product id and a readable product name. We want that path covered, because promo pushes with percent-named products are common and a broken decode would quietly strand users on home.

Messaging tests already post a RemoteMessage through receive and check the resulting Notification, and one existing test only asserts the notification text. None follow a message_link through to its destination. I want one that starts from the notification's contentIntent, launches SplashActivity with its saved intent, and follows the chain: next gives the home activity, I drain its own started activities (the location permission request), and then the home probably shows an AlertDialog asking whether to open the link. Clicking its positive button and calling settle should start ProductDetailActivity.

The interesting input is the slug "diskon-50%25-101". The product id has to come out as 101 in INDICATOR_EXTRA_PRODUCT_ID, and the name in INDICATOR_EXTRA_PRODUCT_NAME should be "DISKON 50% 101": decoded exactly once, dashes turned into spaces, upper-cased, with the trailing id still part of it. The risky case is decoding twice. After one decode the text holds a bare "%" followed by a non-hex character, which a second decode probably rejects with an exception, and that would keep the product screen from opening at all. Not decoding would leave "%25" visible in the title. Asserting the exact name pins both failure modes, and asserting the class and id guards against the link being misrouted to a generic screen. I still need to check how the link handler in the home screen splits the slug, to be sure the id is taken from the last segment after decoding.

For this I only need test-side imports: android.app.AlertDialog for BUTTON_POSITIVE, ShadowAlertDialog to reach the latest dialog, and ProductDetailActivity for the class check. I rely on the existing receive, launch, next and settle helpers, which probably live in AppTest.